When a percentage-discount coupon is chosen on the order payment screen together with coins, the amounts come out wrong. The payable total takes off far too little for the coins, and the coupon saving is reported about a hundred times too large. A fixed-amount coupon with the same coins gives correct figures. The discount case should give the same kind of numbers: coins taken off in full before the discount applies, and the coupon saving stated in the same currency unit as a fixed-amount coupon. This must hold whether or not the user's balance is applied.

In `OrderPayViewModel`, the payable amount is worked out in cents. `price.get() * 100` converts the price. `canReducePrice` and `userCanUseBalance` are scaled by 100 before they are subtracted, and the result is shown through `nowPriceDes` after multiplying by 0.01. In the fixed-amount coupon branch, `couponPrice` holds whole currency units and is multiplied by 100 where it is subtracted. The coins parsed by `StringUtils.parseCoin(coin.get())` are scaled the same way. That branch is consistent.

The percentage-discount branch breaks this in two ways. First, it subtracts the raw `parseCoin` value from a price already in cents, so ten coins remove ten cents instead of ten units. Second, `couponPrice` there is `(priceCents - coin) * (100 - couponDiscount) * 0.01`, which is a value in cents. That disagrees with the fixed branch, where `couponPrice` is in units. Whatever reads `couponPrice` later, probably a label showing the coupon saving, gets a number about a hundred times too large. I still need to check those readers, but the fixed branch makes it clear that units are the intended meaning.

The same discount formula appears in three places. One is the path that recomputes the price and then caps the balance. The other two are the toggles that turn the balance off and on; the "on" path also subtracts `userCanUseBalance * 100`. All three need the same correction. In each, I scale the coin amount by 100 inside the discount base. I also add one more `* 0.01` to the `couponPrice` expression so it returns to units, while `nowPrice` stays in cents.

I could instead keep `couponPrice` in cents for the discount case and change its consumers to match. That would give one variable two meanings depending on coupon type, and the fixed branch and its use of `couponPrice * 100` already set units as the contract. Pulling the duplicated arithmetic into a helper is also tempting, since the triple copy is how this went wrong. But that is a larger reshuffle than this bug needs, so I keep the fix local and symmetric across the three sites.

Some details stay as they are. An empty coin field still counts as zero coins, because the empty check on `coin.get()` guards the scaled value. The discount still applies after coins and before `canReducePrice` and the balance are subtracted. `couponDiscount` is still read as the percentage paid, so `100 - couponDiscount` is the share saved. Floating-point rounding is unchanged: results still pass through `getFormatNum`, and the extra 0.01 factor can leave small binary fractions in `couponPrice`, just as the existing multiplications can.

A test should fix a concrete case. Take a price of 100, 10 coins and a `couponDiscount` of 80, with zero reduction and no balance. `couponPrice` should be 18 and `nowPriceDes` should show 72. Repeat the case with the balance on, so `userCanUseBalance` is subtracted from 72, and again through the balance-off toggle, to confirm the three paths agree. Also check an empty coin string, and a fixed-amount coupon to make sure that branch is unchanged.